The selection objects in the fragment selections package, FreeGalleryFolderSelections among them, are built against a package named D2 whose classes and methods carry unclear short names such as p_2.a_2, r_2.b and .c(). Nobody can tell from reading them which call marks a field non-null, which attaches arguments and which sets an alias. That makes the selections hard to review and risky to edit. They should be written against the public Apollo Kotlin API, with readable builder calls and type wrappers. The selected fields, arguments, alias and nullability must stay exactly as they are.

FreeGalleryFolderSelections builds lists of compiled selections through imports from D2. p_2.a_2(name, type) starts a field. .c() finishes it, .d(...) attaches sub-selections, .b(...) attaches arguments and .a(alias) sets an alias. q_2.a_2(...).b(...).a() builds an inline fragment and n_2.a_2(...).b(value).a() builds an argument. Types are wrapped with r_2.b(...) for non-null and r_2.a(...) for list. The root covers id, name, album_type, cover_photos with a limit of 1 on the slice, album_photos_count, account_has_onboarded, web_app_urls, and has_password aliased as isPasswordProtected. Nothing is wrong with what gets selected. The trouble is that the names give no hint of what they do, so every edit means working out the single-letter methods again.

The shape lines up one to one with Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection builders. I plan to import those real classes under the same short aliases: p_2, q_2, n_2 and v_2. That keeps the code that refers to these names unchanged. The references that sibling selection files make to each other's __root lists also stay untouched, and each file's change stays easy to read. Renaming every use to CompiledField and the others in the same pass would be cleaner in the end, but it would bloat the change across many files. The aliases can go later. r_2 gets no replacement class. In Apollo the wrappers are the extension functions notNull() and list() on CompiledType, so I import those and drop r_2 entirely.

The mapping has to be exact, because a wrong guess here silently changes how responses are parsed. The rules are: r_2.b(X) becomes X.notNull() and r_2.a(X) becomes X.list(). a_2 on fields, fragments and arguments becomes Builder. .d() becomes selections(), .b() becomes arguments() on a field or value() on an argument, and .a(name) becomes alias(). The finishing call is .c() on fields and .a() on fragments and arguments, and it becomes build(). The overloaded letters are the main risk. .b means arguments on a field but selections on a fragment and value on an argument. .a means alias on a field but build on the others. Fields without a wrapper must stay bare: name, album_type and cover_photos stay nullable. The records list stays a nullable list of nullable Photo, since Photo.type.list() gets no notNull. The argument key stays AlbumFolder.__cover_photos_slice with the map limit to 1, and the has_password alias stays isPasswordProtected.

The same rewrite has to go into every file in this package that imports from D2. Those include HierarchySearchItemFieldsSelections, HierarchyAlbumFolderDataSelections, EventDetailsDataSelections and probably several more. Each one needs the list and notNull imports where it wraps types. Whether anything else in the project still depends on D2 needs a look before anyone considers removing it. The project also needs the Apollo api artifact available, which probably holds already since the type classes expose .type.

For tests, I would build __root and check each CompiledField's name, alias, arguments and type: which are CompiledNotNullType, which are CompiledListType, and which are bare. I would do the same for the nested selections. The clearest check is that a parsed response for this fragment comes out the same as before. That should cover isPasswordProtected and the nullable name and album_type in particular.